When loading a saved playlist fails outright, not by cancellation, the manager leaves the status at whatever the caller set, so a failed load looks like it is still in progress. It should report a loading error instead. Separately, cancelling playlist expansion still goes on to run the code that follows the cancellation.

In loadPlaylist, the block that checks the loader's result only handles the success path: it sets FRESH and hands the playlist to AudioService. When the loader ends without a playlist, nothing changes the status, whether it was cancelled or genuinely failed. The doc comment even says both cases leave the status as the caller set it. A failed load therefore keeps a "loading" style status. I want to tell the two cases apart. I'll add an else branch that sets ERROR_LOADING only when loader.isCancelled() is false, because a cancellation should still keep the caller's status. The comment needs updating to match. The exception handlers for a missing file stay as they are.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and broadcast the error. The code after that if/else chain still runs, though, and it probably acts on the cancelled result. Returning right after the broadcast stops that. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion does nothing more after broadcasting.